The analytics helper's event methods are moving to a new set of names. ConsultationFragment still calls logDoctorCardClick and logClinicMapClick. Its doctor-selection and clinic-map handlers need to use the new helper API so the screen keeps building and keeps logging its clicks.

Today onDoctorSelected logs logDoctorCardClick and then fills an ActivityConsultation.ExtrasBuilder with the category and disease. The fragment's observer then navigates. The clinic handler first posts the clinic's map URL on onMessageEvent and then logs logClinicMapClick. Other call sites across the project are moving to the new helper names. So I will switch these two calls too, rather than keep the old methods as aliases on the helper. I keep each call where it is, so the doctor click is still logged before the extras are built, and the map URL is still posted before its click is logged.

In this migration both calls become logSendOtpClick. The two clicks then share one event name, and reports can no longer tell them apart. I should check whether the new set has more specific events. A test should pin down that each handler still logs exactly one event, in the same order against the navigation and message posts.